PluginDispatcher serves several roles, and two of them rest on opaque interfaces. One is the listener-notification role, with methods f and g. The other is the completion-call role, with accept. Alongside these it uses a project-local futures pair, FutureCompleter and FutureResolver. Because of this the dispatcher cannot be handed to the standard Play services listener and remote-call machinery, or to AndroidX's callback-to-future adapter. Callers have to call cryptic methods like g(session) directly. I want the dispatcher, and the Action type it drives, to fit those library contracts. Then notification uses the library's method names, and a stored action can be turned into a real future that callers can wait on.

Right now PluginDispatcher implements m_2 and k_2 from the gms internal package, and FutureResolver from a local futures package. The no-op f, the location-availability check in g, the two-argument accept and attachCompleter are all overrides of those. The g path casts the listener to LocationSession and target to LocationAvailability, then reports an error only for low availability with an invalid session state. The doc comment gives the boundary: d = 999 never reports, and d = 1000 with an invalid state reports if an error callback is set. attachCompleter casts target to Action and invokes it with the completer.

The issue is the contracts, not the behaviour. The opaque interfaces and the local completer are not what the Play services notifier and remote-call APIs expect, or what CallbackToFutureAdapter expects. Also, the local completer's value can only be read by poking at a field. I'll switch the supertypes to ListenerHolder.Notifier<Any>, RemoteCall<Any, Any> and CallbackToFutureAdapter.Resolver<Any?>. Then f becomes onNotifyListenerFailed, g becomes notifyListener, and attachCompleter takes a CallbackToFutureAdapter.Completer<Any?>. The bodies stay as they are.

I'm choosing real interfaces over a thin adapter object wrapping the old ones. The class already works by implementing every role at once, with kind and target choosing which ones apply, so another wrapper layer would go against how it is built. Typing the parameters is where the care goes. The library interfaces declare non-null parameters, so accept now takes Any and Any, and notifyListener takes Any. The old nullable forms would not override. The casts inside stay, so a wrong-kind call still fails the same way, through the cast. The attachCompleter parameter is non-null because that is what the adapter passes. The Action interface keeps its parameter nullable, Completer<Any?>?, so existing lambdas written with `it!!` still compile.

Other code has to move with this. The futures import goes, and the Action fun interface switches to the AndroidX completer type. Any callers of g, or constructions of FutureCompleter, need updating. The project also needs the androidx concurrent-futures dependency; I still need to check that it's on the classpath. I should also look for other implementers of m_2 or k_2 that may still expect the dispatcher under those types.

For tests, the location case should call notifyListener. It should confirm that 999 stays silent, that 1000 with an invalid state reports, and that 1000 after the state becomes CONNECTED stays silent. Together these give exactly one error, the value 3. The completer case should go through the real adapter. CallbackToFutureAdapter.getFuture with a dispatcher whose action sets 5 should return a future whose get() yields 5. That checks the wiring from start to finish, instead of reading the completer's internals.